The account-opening API interface and the code around it declare every network call as returning a type called `l`, imported from `b.a`. Nobody reading these signatures can tell what that type is or how to use it, and the same opaque name runs through the contracts and repositories that pass these results to the screens. Every call should instead declare the standard RxJava reactive stream type under its real name. The endpoints, request bodies and response payloads must stay exactly as they are. The point is code that people can read and maintain.

Right now every method in AccountApi returns `l<...>`. That covers activateSendCode, activate, sendContractUrl, getContractState, getOpenAccountEcho, getMerchantActivateConfig, saveImage, uploadOss, savePersonalInfo, openBusinessAccount, saveWithdrawSetting and getActivateBankName, and `l` comes from the import `b.a.l`. What that name refers to is unclear from the name alone. Retrofit builds a stream of BaseBean results from these declarations, and callers subscribe to that stream. So the signatures hide the one type the reader most needs to know. The same import and the same `l` appear in ApiService, SavePersonalInfoContract, SaveImageContract and both repositories, which hand these values straight through.

I'm going to replace the import with `io.reactivex.Observable` and rewrite each return type so it names Observable. Every type argument stays exactly as it is, including the nested `BaseBean<List<UploadFileResultBean>>` and the raw `BaseBean` results of sendContractUrl, saveImage, openBusinessAccount and saveWithdrawSetting. I won't touch the annotations or the path strings. That includes the absolute gateway URL on uploadOss and the relative `bsWebapp/account/...` routes. The parameters stay too, including the `@Part` RequestBody pair and the `MultipartBody.Part...` varargs. Nothing about the requests on the wire should move.

I could switch to Single, since each call yields a single response, or to Flowable. But that would change the contract for every subscriber, and ApiService and the repositories already speak in terms of one stream type. Swapping the name is a readability fix and shouldn't change behaviour. Java has no type alias, so leaving `l` in place and only documenting it doesn't help the reader. Writing the fully qualified name on every method would be noisy when one import does the job.

The interfaces have to agree with one another. SavePersonalInfoContract.SavePersonalInfoModel and SaveImageContract's model declare savePersonalInfo, fetchPersonalInfoEcho, uploadFiles and saveImage. SavePersonalInfoRepository and SaveImageRepository return `api.uploadOss(...)` and the other api results directly. If one side names Observable and the other still names `l`, the overrides or the returns may stop compiling, unless the two are in fact the same type, which probably holds but I shouldn't lean on. So all of them change together, along with ApiService. I still need to look at the presenters and anything else that stores these results in a variable, takes them as a parameter or chains operators on them, and also at any other file importing `b.a.l`. I should also check that the Retrofit instances register the RxJava 2 call adapter. Otherwise an Observable return type won't be accepted when a method on the interface is first called.

There are edge cases. The uploadOss varargs may be empty, and the signature change must not affect that. The raw BaseBean returns stay raw, so callers see the same unchecked conversions they see now. The repositories overwrite the token and device serial on the caller's bean, and they send nothing extra on uploads. I'm only touching signatures, so all of that stays as it is.

For testing, the first check is that the whole project compiles with no remaining reference to `b.a.l`. Beyond that, a test should create AccountApi from a Retrofit instance configured like the app's. For a couple of calls it should assert that the returned Observable emits the parsed BaseBean from a canned response. uploadOss is the important one, because it goes to the absolute URL with multipart parts. The test should also confirm that the request path and body are unchanged.